If a data file that an earlier download cached on the SD card is corrupt, for example a truncated ranking.json, the main screen does not fall back to the data bundled with the app. Loading stops at that file, and the data sets read after it are never loaded. The knock-out list loses its scores and the versions list stays empty, so the app can't fix itself by downloading again. A cached file that doesn't parse should give way to the bundled copy, and every other data set should still load.

In `readOfflineData`, `MainActivity` handles each data set (ranking, match players, players, playoff, versions) the same way. If the external file exists, it reads the file and passes the string straight to `gson.fromJson`, then stores the result on `BrasilApp`. All of this sits in one try block whose catch only writes "readOfflineData failed" to the trace. A malformed ranking file makes Gson throw, and everything after it is skipped. The ranking container and the versions container are then never set. Without versions, the version check probably can't tell that a fresh download is needed.

I want the fallback to apply to each data set separately, not to the whole block. Each branch should go through one small generic helper. It tries to parse the cached string, and if that throws, or returns null (Gson gives null for an empty string), it parses the bundled raw resource for that set. Wrapping each call in its own try/catch would repeat the same fallback five times. Deleting the bad file would be another option, but the fallback alone already keeps the app working. Each of the five `fromJson` calls on a cached file has to change, and each needs its matching `R.raw` id.

For the test, I'll move the "write a file into mbrasil2014/data on mounted external storage" code out of the existing cached-download test into a `cache(name, body)` helper. A new test then caches a truncated ranking.json and starts `MainActivity`. It checks two things. First, the final row shows the bundled score, "1 0". Second, the versions container, which loads after ranking, has its 4 entries. This covers both the fallback and the fact that the later sets still load.